The mobile-data signal rating on the refresh screen is wrong. The LTE signal is read as a negative dBm value, but the rating checks expect a positive size, so a reading of, for example, -60 dBm never falls in the 50–69 band. On top of that, the "Excellent" message prints "null" where the signal value belongs. Users should see the band that matches their real LTE strength and the actual dBm number in the message.

The activity reads LTE cells from `getAllCellInfo` in two places: one loop around the display logic and another further down in the refresh path. Both store `getCellSignalStrength().getDbm()` directly into `cellSig`. That value is negative; the comment I am adding gives its range as -44 to -140. The rating branches, such as `cellSig >= 50 && cellSig <= 69`, are written against positive magnitudes, so a real reading can never enter them. The fix is to store `Math.abs` of the dBm in both loops. The two reads must stay consistent, or one path would rate correctly and the other would not.

I could instead flip every comparison to negative ranges. That would touch many branches and invert each bound, which is easy to get wrong. The checks already treat `cellSig` as a magnitude, so normalising the value at the two read sites is the smaller, safer change. The behaviour of reading only LTE cells, with the last LTE entry winning and non-LTE cells left untouched, stays as it is.

Separately, the "Excellent" message passes `null` as the first format argument. The string has a single `%s`, so `null` fills it and the signal value is lost. I will drop that `null` so `cellSig` fills the placeholder. `speed` remains a surplus argument that `String.format` ignores. One edge case: devices that report an unavailable dBm probably return a large sentinel, and `abs` leaves that outside every band. That needs a look. A test should check that a -60 dBm LTE reading lands in the 50–69 branch and that the message shows "60" rather than "null".